In the filter-editing screen, the adjustment fields don't control what their names say. The value called `brightness` drives contrast, `sharpen` drives brightness, `vibrance` drives haze slope, and so on. The chain builder's parameters have unrelated names like `translateX` and `vignette`. Other names are vague too: `activityResultHelper`, `adsManager`, a bare render mode of 0, and `no_bg_img`. This makes every slider change risky and easy to wire wrong. Each adjustment should be named for the effect it controls, end to end. What users see on screen must stay exactly the same, including the defaults.

Right now `applyFilterToImage` calls `StyleableIds.createEffectChain` with the fields in the order hazeDistance, hazeSlope, brightness, sharpen, contrast, shadow, saturation, hue, temperature, vibrance. The builder's parameters are named translateX, rotateAngle, hue, vignette, globalHueShift, hueLinearity, fishEyeCoeff, offsetRadius, glowThreshold and lutCoeff. Matching them by position against the passes the builder appends shows what each field really drives. `brightness` drives the contrast pass, `sharpen` the brightness pass and `contrast` the saturation value. `saturation` feeds white balance, `hue` feeds sharpen, `temperature` and `vibrance` feed haze, `hazeDistance` feeds vibrance and `hazeSlope` feeds hue. Only `shadow` lines up. So the bug isn't in the rendering. Every name in the path lies, and that is why a seek listener like `ZoomSeekListener` writes `filter.vibrance` in order to move the haze slope.

I won't reorder the filter passes or change the builder's logic. Instead I'll rename the builder's parameters after the passes they feed, and rename the activity's fields to match. Then I'll pass them in the builder's new order: vibrance, hue, contrast, brightness, saturation, shadow, temperature, sharpen, hazeDistance, hazeSlope. The chain comes out identical. Changing which value goes where in the call alone would have been smaller, but it would leave the builder's misleading names and comments in place, and they are the source of the confusion.

The catch is keeping behaviour identical. Each new field has to take the old type and default of the field that used to sit in its slot. `contrast`, `saturation`, `temperature`, `hazeDistance`, `hazeSlope`, `brightness` and `vibrance` all become 50 floats. `sharpen` becomes 0.0f, from the old `hue`. `hue` becomes an int 0, from the old `hazeSlope`, which fits the int `rotateAngle` slot. `shadow` stays an int 0. Keeping the two int parameters at the same positions means the `(int)` casts and `percentToRange` calls see the same inputs as before.

Every writer of these fields has to move with them. `ZoomSeekListener` changes from `vibrance` to `hazeSlope`. Each other seek listener, and the adjust tool adapter code, still needs checking to make sure it writes the field named for the effect it actually changed before. Otherwise a slider would quietly start driving a different pass. The builder's javadoc also has to follow the new names, since it explains which parameter feeds two passes.

While I'm here I'll tidy the rest of the activity's names. `activityResultHelper` becomes `imagePicker` and `adsManager` becomes `adManager`, which means updating `ActionClickListener`, `ToolbarClickListener` and `ApplyFilterFinishClickListener`. `setRenderMode(0)` becomes `GLSurfaceView.RENDERMODE_WHEN_DIRTY`, and the comment no longer has to explain the magic number. The Glide request locals become `cutoutRequest` and `backgroundRequest`, the redundant `(AdView)` cast goes, and the "Event Listener on bgPicker" comment is corrected to `addBg`. I also want to drop the `bottomBar = findViewById(R.id.smoothBottomBar)` line just before `setItemFontFamily`. I can only do that after confirming `bottomBar` is already bound earlier in `onCreate`. If it isn't, `setItemFontFamily` would hit a null field, so that line has to stay. `FilterThumbAdapter` gets readable parameter names and `RecyclerView.NO_POSITION` in place of -1.

A test should build the chain from the default field values and check that each filter in the group gets the same value it got before the rename. It should then move one field at a time and check that only the matching pass changes: `brightness` moves the brightness filter, `sharpen` the sharpen filter, `hazeSlope` the haze filter. It should also check that the haze-slope seek bar updates `hazeSlope` and leaves `vibrance` alone.